The room-info request in RoomInfoLoader passes a raw, untyped GsonCallBack, so the parsed room comes back as a plain Object. It should use a callback typed to LiveRoomInfo, so the response parses into that type and the compiler checks it.

Today the loader calls execute with a raw GsonCallBack. Both onParseEnd and onSuccess take an Object and cast it to LiveRoomInfo before handing it to handleParsedRoom and applyRoomInfo. A raw callback probably gives the Gson-based parser no type to target, so the result is likely a generic structure rather than a LiveRoomInfo. If so, the casts fail only at runtime. The same raw pattern appears in the other presenters, and I am moving them to typed callbacks together.

I will parameterise the callback as GsonCallBack<LiveRoomInfo> and change the onParseEnd and onSuccess signatures to take a LiveRoomInfo. The casts in the bodies become redundant but harmless, so I can leave them. The throws IllegalAccessException clause on onParseEnd stays. Both the star-room and the normal room-info URLs share this one callback, so the typing covers the preview path too. A test should check that a stubbed room-info response arrives in applyRoomInfo as a populated LiveRoomInfo, and that a null body still reaches the handler as null.